The closed-caption output setup in TypedHandler still calls the extractor through short, unclear names. Its track outputs are typed as o6.y_2, the extractor output as o6.n_2, and the ID generator comes from q7.b0_2. It calls methods like A, a and c and reads fields c and e directly. Nearby code already uses the androidx.media3 extractor and format types. This class should work with the real Media3 extractor output, track output and TS track-ID generator types, so the CEA-608/708 caption tracks are created and given formats in the normal Media3 way and the code is readable.

Right now createOutputs takes an o6.n_2 and a q7.b0_2. For each format in the list held by owner, it advances the generator with a() and then c(), and opens a track with A(idGenerator.c, 3). It checks that the MIME type is application/cea-608 or application/cea-708, or fails the assertion. If the format has no id, it calls c() again and casts the e field to String for the id. It builds a new format and hands it to the track with a(...). The payload array made in the list constructor is an array of o6.y_2. The short names hide what is going on. I read them as media3's ExtractorOutput.track, TrackOutput.format and TrackIdGenerator's generateNewId, getTrackId and getFormatId. Another file is already moving from local aliases to androidx.media3 types such as SeekMap and Format, so I should follow that.

I'll point the b0_2 alias at TsPayloadReader.TrackIdGenerator rather than rename the parameter, because b0_2 may be used elsewhere in the file. The real generator checks its own state, so the extra c() calls before reading fields aren't needed. That gives generateNewId, then getTrackId for the track and getFormatId as the fallback id. The payload array in the constructor has to become TrackOutput, or the cast in createOutputs won't match. The track type 3 and the MIME check stay as they are. Every other file that builds this handler or calls createOutputs probably still passes the o6/q7 types and needs a look.

A test should pin down several things. N formats should give N tracks with consecutive ids from the generator, and each output should get exactly one format call. A format without an id should get the generator's format id. A non-CEA MIME type should still fail the argument check with the same message.